When an article's interstitial ad gets no fill from the ad network, the app asks for it again right away. This repeats endlessly while the article is open and keeps issuing needless ad requests. A failed interstitial should stay failed for that article, with no further requests.

In WebViewActivity the interstitial's listener has an onAdFailed callback that logs the failure with LogUtils.d and then calls interstitialAd.loadAd() again. The initial loadAd() comes right after the listener is set. So when the network answers with "no ad", the failure handler starts a new load, which fails the same way, and the loop keeps going for as long as the article stays open. I'll drop the reload from onAdFailed and keep the log line and the single initial loadAd(). I'm not adding a retry counter or backoff, because a no-fill answer isn't likely to change within the same article view.

The test in WebTest offers an ad with server.offerAd("tp", 2) and opens article 101. It then idles the main looper for 3500 ms so the ad network's "no ad" can arrive. Finally it asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning no further ad request is queued. Whether the shadow's answer time falls inside that window probably deserves a check.